NotificationsService carries thread-visibility and null-guard machinery that the rest of the notification code may not need. The class should be reduced to plain fields and a setter that simply stores the given remote notification handler, to match the slimmer API elsewhere.

Right now reportedNotificationTypes and remoteNotificationHandler are both declared volatile. The comment on reportedNotificationTypes says the platform's native callback writes it. setRemoteNotificationHandler wraps its argument in Objects.requireNonNull, which is the only reason java.util.Objects is imported. I want plain fields and a setter that just assigns. This fits the nearby trimming, where the one-argument convenience forms of showMessage and Toast are going away. Dropping volatile is only correct if the native callback and the readers share a thread or synchronize some other way. I still need to confirm that for each platform before relying on it.

Without the guard, a null handler is stored silently instead of failing at the call site. I need to check every use of remoteNotificationHandler. If any path dereferences it, a null would surface later and be harder to trace, and that would argue for keeping the check. A test should pin down that the setter stores exactly the handler it is given.